In the feed screen, the scroll-to-top-and-refresh behaviour fires on the wrong event. It should run when the search bar collapses, so the feed comes back fresh and at the top after a search. Reaching the top by scrolling should do nothing.

Right now `FeedFragment` implements both `onScrolledToTop` and `onSearchCollapsed`, but the bodies are the wrong way round. `onScrolledToTop` posts `scrollToTopAndRefresh()` to the root view. `onSearchCollapsed` is empty. So a search collapse in `HomeActivity` leaves the feed as it was. Every time the list reaches the top, a refresh is triggered, and that refresh itself scrolls to the top, so it probably fires again more than it should. The KDoc about posting so the refresh runs after the current layout pass fits the collapse case: the toolbar is still animating or laying out when the callback arrives.

The fix is to swap the two bodies. The posted refresh moves into `onSearchCollapsed`, and `onScrolledToTop` becomes an empty override. Both stay as overrides because the interfaces still require them. I keep the `post` so the refresh waits for layout, and the null-safe `binding?.root` still covers a collapse arriving after the view is destroyed.

The callers in `HomeActivity` and the listener interfaces still need checking, to confirm which events they dispatch and when. A test should pin down that collapsing search refreshes the feed and scrolls it to the top, and that reaching the top by scrolling does not refresh.